Several view binders, including the sign-in dialog's, look up their views through a method on ButterKnife.Finder named `a`, which is unclear and does not match the Finder lookup the rest of the binding code expects. These binders should use ButterKnife's standard required-view lookup, so that the project builds against the library and each dialog and list item gets its views bound as before.

Right now `SignInDialogFragment$$ViewBinder.bind` fetches each view with `finder.a(source, id, description)` and passes the result to `finder.castView` to fill `normalCountTv`, `answerCountTv`, `normalCheckIn`, `answerCheckIn` and `bgView`. What `a` is meant to be is unclear. The arguments, though, are the source, the id and a "field '...'" description, which is the shape of ButterKnife's `findRequiredView`. So the fix is to call `findRequiredView` with those same arguments. I don't want a local `a` wrapper or a switch to optional lookups. These fields are all required, and `findRequiredView` probably already reports a missing view with that description.

The ids, description strings, `castView` calls and casts stay the same, so only the lookup call changes. The same pattern shows up in `BindPhoneDialogFragment`, both `MyQuestionRecycleAdapter` holders and both `UserQuestionRecyclerAdapter` holders, and probably in other binders too, so I'll search the project for every `finder.a(` call and replace it. A test should inflate the sign-in dialog layout, bind it, and check that all five fields are non-null with the right types. It should also check that a layout missing one of these ids still fails with the field description in the error.